The staff status change call labels its two status arguments backwards. Callers pass the new status first and the current status second, but the names and docs say the opposite. That makes the endpoint choice read nonsensically, for example "return" appearing to move staff off duty. The names and docs should match what is actually passed.

Today `changeStaffStatus` in the presenter takes `fromType, toType` and forwards them unchanged to the model. The contract docs say these are the staff member's status before and after the change. The dialog's `StatusChangeListener` hands over `status, currentStatus`, which is probably the new status first and the current one second. So the first int is really the target status. Read with the old names, the `OrderApi` branches look wrong: `staffReturn` fires "from 2 to 1 or 4", and `staffFinish` fires "from 2 to 3". Read the other way round, they make sense: coming back to 2 from leave (1) or rest (4) is a return.

The routing itself is correct, so I am only renaming, not reordering arguments or changing conditions. I rename to `newStatus, currentStatus` in both contract interfaces, the presenter, `OrderApi` and the listener, and rewrite the docs and branch comments to match. Argument positions stay the same, so behaviour does not change. Any other callers still need a look to confirm they pass the new status first. A test should pin down that current 1 with new 2 selects `staffReturn`, that current 3 with new 2 selects `staffFinish`, and that an unmatched pair such as 4 to 1 leaves the request null.